In MainViewModel's resume handling, the first connected BLE device is read from BleManager's connected-device list with a redundant explicit cast to BleDevice. It adds noise and draws a warning. The aim is to read the element directly, with no change in behaviour.

When the screen comes back, the code checks that BleManager.getInstance().getAllConnectedDevice() is not empty. It then takes element 0 and casts it to BleDevice before logging and calling isConnected. The list returned is probably already typed as a list of BleDevice, which would make the cast a no-op. That should be confirmed before relying on it. If the list were a raw type, dropping the cast would not compile. A successful build is therefore the real check.

I only remove the cast and leave the empty-list guard, the logging and the connection logic as they are. The list is still fetched twice, once for the emptiness check and once for get(0). Pulling it into a local would be a separate tidy-up, and I keep this edit minimal. No other files need touching. A test would only need to confirm the existing resume path behaves the same. Compilation without the cast is the meaningful verification.